The scripted app driver that reads commands line by line can tap, long-click, type into fields, open menu entries and preferences, and press back, but it cannot choose an entry in a dropdown. Screens that depend on a spinner choice therefore cannot be reached or checked from a script. I want a command that takes a view id and the visible text of an item and selects that item, with a clear error line when the item does not exist.

Right now the command loop switches on the first word and drives views through Host.find, shadowOf and Host.settle. A RuntimeException from any command is printed as a line starting with "!" and the loop goes on to print the screen. Nothing selects from a Spinner. Tapping the spinner would only open its popup, which is awkward to drive under Robolectric. So I add a "pick ID TEXT" case and document it in the header comment next to "type".

I split the argument once on a space with a limit of 2, so the item text may contain spaces. I look up the view and cast it to Spinner. Then I walk the adapter and render each position with getAdapter().getView(i, null, spinner), comparing the TextView's text to the requested text. Matching on what the user sees is closer to how a script reads than matching on an index or on the backing object. If nothing matches, I throw an IllegalArgumentException naming both the id and the text, and the existing handler prints it. On a match I call setSelection and settle for 300 ms, like menu, so the selection listener and any resulting UI updates can run. Several failures already end up as the "!" line: a wrong id type (ClassCastException), an item view that is not a TextView, or a missing text argument (array index out of range).

I also widen the catch to RuntimeException | IOException, so an I/O failure inside a command is reported the same way and the session keeps going. That only compiles if some call in the try block declares IOException, which still needs a look. A scripted check should cover picking an existing item, which changes the screen, and picking an unknown text, which prints the "has no" line.